TV tests that run one after another in the same JVM are not isolated. The popup-message controller is a process-wide singleton, so messages shown in one test carry over into the next. A fresh app process would start with none. Separately, the remote-control login sequence (type login and password, then OK through the first-run tutorial to the hub) is written more than once: one version lives in the access-jobs test class, and the hub test keeps its own copy with a different loop. Each test should start as a new process would, and every TV test class should log in the same way.

When one test ends, Start.endProcess clears the Picasso singleton and the TV's GLListener input hookup. It also cancels all requests and calls resetCachedOnLogout on the Cache. PopupMessagesController is left alone. It holds its instance in a static field, ourInstance, so whatever messages it has shown or queued survive into the next test in the JVM. That probably makes a later test either miss a popup it expects or find one it did not trigger. I reset it the way endProcess already handles Picasso: reflection replaces the static field. The constructor seems to be private, so I take the declared no-arg constructor, make it accessible, build a fresh instance and set ourInstance to it. Assigning a new object is better than nulling the field, because nothing tells me the getter creates the instance lazily, and a null could cause a crash in the next test. The doc comment on endProcess gets a line saying the controller's shown messages are something a new process would not have.

The login helpers move into Start as typeTvLogin and tvLogIn so that every TV test class can share them. typeTvLogin presses OK on the first field, types the login, moves DOWN, presses OK and types the password, then runs 600 GL frames. tvLogIn logs in the data's household, 1001001 with 1234. It then presses OK and RIGHT while the current screen is a GuideScreen, for at most 8 slides, runs 300 more frames, and fails if the screen is not a HubScreen. Start is not a JUnit test, so the failure is a plain AssertionError carrying the stage description instead of assertTrue. That keeps the failure message as useful as the old shown(app) output.

The callers change with it. TvAccessJobsTest loses its static typeLogin and logIn and calls the Start versions, and TvLiveJobsTest and TvChannelJobsTest stop reaching into TvAccessJobsTest. TvHubTest's login() had its own loop: up to 20 rounds, each waiting with framesUntil for the hub. It now calls tvLogIn like the others. I need to confirm that the guide still clears within 8 slides at tvLogIn's pacing. The tutorial test pages through 4 slides, so that is probably fine.

To check this, the existing tests should pass in one JVM run in any order, and each TV class should reach the hub after login. A useful pin is a test that shows a popup, ends the process, and then checks in the next launch that the controller starts empty.